The service helper in the app can log in to the vouchers and CMS services and ask for notifications, but it has no way to reach the offers (Yopter) service. Nothing signs the saved user in there, so no offers token or customer id is ever stored. Calls that need that token, such as the points-of-interest lookup, get 401s. The app also never reports the user's last position to that service, so the launcher icon badge never shows the count of pending offers. Add the offers login and the periodic position report, so the token is kept and the badge stays current.

CallServiceUtil wraps the existing backends today. It builds SOAP envelopes with a header of user, key and requester, sends them through SelvoToInvoker or SelvoToPromosInvoker, and funnels every response through the shared answer(name, callback) helper. The offers service is already exposed through ApiYopterInvoke.yopterApi, but nothing in this class calls it. Its login is probably only reachable from screens, if anywhere. That is why a unit test against the backend can't get a token: there is no plain entry point that does the login and stores the result in SettingsUtil.mSettings.

I'll add two methods in the same style as the SOAP calls. loginYopter reads email, password, identificador and the generated user agent from the saved settings into the offers LoginRequest. Its name clashes with the SOAP LoginRequest already imported here, so I import it under an alias. On success it stores the token with setToken and the customer id, as a string, with setIDCustomer. Callers read settings after the callback and don't need a return value. Reusing answer keeps logging and failure handling the same as the other services. I won't write a second Callback.

sendHeartBeat takes a Context and an origin label. It builds one HeartBeatRequest from latitudeHB and longitudeHB, converted to doubles. It stamps beat_at as "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, so device locale can't change the digits. It sends an extras entry with key "origen" and sets the token as the first argument. The response badge goes into badgeIcon and is applied with ShortcutBadger.applyCount, and the beat time is saved through setSendDateHB. The Context is needed only by the badger.

Some edge cases need care. If the password is wrong, the callback must not run, so the token stays as it was. The test clears the token first and expects an empty string afterward. That depends on answer calling the callback only on success, and I need to confirm that. latitudeHB and longitudeHB are converted with toDouble; if they are strings holding something non-numeric, that conversion probably throws. Both methods use mSettings!!, so they must not be called before SettingsUtil.setInstance.

The test base has to point the offers, g2g and geo clients at the local backend through system properties, the same way vouchers and CMS already are. The invokers probably need an init that reads those properties. The tests should pin down four things: an unauthenticated whereAmI call returns 401; after loginYopter with a good password the token is non-empty and the customer id is "2001"; the token then unlocks the points-of-interest list; and a heartbeat sets badgeIcon from -1 to 1. A separate test should cover the wrong password leaving the token empty.